Several Robolectric activity tests each carry their own private copy of the same helper. It lays a dialog's window out the way a phone would: its own width and height if it sets them, otherwise at most 1080 wide and at most 1920 high. It then saves the window as a PNG under target/screens. The copies are identical except for a doc comment that differs slightly between them. Any fix to how dialogs are sized or captured has to be made in each test by hand, and the copies can quietly drift apart. I want a single shared way to lay out and capture a dialog that every test uses, with the same sizing rules and the same screenshot output.

Right now this test has its own private static layOut(AlertDialog, String) helper. It takes the dialog's decor view and reads the window's WindowManager.LayoutParams. It measures with EXACTLY when width or height is positive, and otherwise with AT_MOST 1080 and AT_MOST 1920. It then lays the view out at its measured size, draws it into an ARGB_8888 Bitmap, and writes target/screens/<name>.png. The temperature-round, temperature-record and pressure-record tests hold the same body under their own private copies. That is the problem: the same sizing logic lives in several places.

WardTestSupport already holds the shared tap, fingerTap and middleOf helpers these tests use, so that is the natural home. I'll add a static drawDialog(dialog, name) there with exactly the present body and return type. That way the assertions that compare the save button's y against window.getHeight() and check the height is <= 1920 keep their meaning. A shared base class would also work, but these tests already lean on a static support class, and subclassing just for one method brings more coupling than it removes. I'll keep the name parameter so each test still writes its own PNG.

Beyond this file, the other three tests switch their layOut calls to the shared helper. In the pressure test that means both calls, including the second redraw after the fields are filled. Each then drops its private copy. The Bitmap, Canvas, WindowManager, File and FileOutputStream imports become unused in those files and go. Here that also includes the WindowManager import. InputStream, URL and URLEncoder stay, because the server helpers still use them. Helpers that lay out a whole activity at a fixed 1080 by 1920, like the one in the temperature-record test, are a different case and stay put. Any other tests that still keep their own copy probably need a look too.

Edge cases are the same as before. A dialog that sets no size falls back to AT_MOST bounds. The helper must keep calling mkdirs before writing, so the first test to run doesn't fail on a missing directory. The tests themselves pin the behaviour down: the save button must still lie inside the measured window, the window height must stay at or under 1920, and the PNG still lands under target/screens with the same names.